The resources panel looks up CPU history by a name taken from the CpuUsage model class. That constant's home is moving to the CPU monitor. The panel should find the CPU history under the monitor's name, so the CPU graph stays bound to the right data.

Right now bindMetrics asks AppState.findByName for CpuUsage.CPU_NAME and hands the result to cpuGraph.setResource. It then looks up memory history under MemoryUsage.cscMemoryName for the memory graph. The CPU name constant is probably being moved, or owned from now on, by com.cisco.monitor.events.CpuMonitor. That means the panel should stop depending on the model events package here. I'll refer to CpuMonitor.CPU_NAME by its fully qualified name and drop the CpuUsage import.

I could add an import for CpuMonitor instead. The qualified reference keeps it clear which class owns the name and avoids clashing with any other CpuMonitor that may be on the path. That still needs a check. The lookup result is passed to the graph without a null check, as the comment says. So if the new constant's value differs from what the sampler registers under, the graph would silently get nothing. CpuMonitor.CPU_NAME must match the name the history is stored under, and other users of CpuUsage.CPU_NAME need a look. A test should confirm that binding gives the CPU graph the history registered under that name.